The material/group pairing class stores its material id in a field spelled id_materiarl. Its accessors say id_material, and the constructor parameters are misspelled too. The naming should be consistent throughout so the class reads cleanly and the class comment no longer needs to apologise for the mismatch.

Right now MateriralGroup keeps the material id in a private field named id_materiarl, while getId_material and setId_material expose it under the correct spelling. The constructor takes parameters named idmeteria and grouId, and the class comment explicitly notes the field/accessor mismatch. Nothing behaves wrongly. It is purely naming noise that makes the class harder to read. I'll rename the field to id_material, fix the constructor parameter names, and drop the apology from the comment. The setter's parameter follows the field name, so it changes with it.

I am deliberately leaving the class name MateriralGroup alone. Renaming the type would touch every caller and any serialization or reflection that might key off it, which is a larger change to check first. The field is private and the public accessor names are already correct, so callers need no edits. If anything serializes this class by field name, such as JSON or Gson, it probably needs a look, since the key would change. I'm doing a similar spelling cleanup in OrderItem alongside this. A test only needs to confirm that the constructor values round-trip through the getters and setters.